Taking a new profile or cover photo with the camera and then cropping it does not work. The cropper is handed the captured photo in a way it cannot read on current Android. Camera shots should reach the crop screen and upload like gallery picks do.

Right now, once the camera returns (request code 161, with storage present), I turn temp_head_image.png in the external storage directory into a content URI through getImageContentUri and pass that to cropRawPhoto. That helper probably looks the file up in the media store. A freshly written temp file is likely not indexed there, and the crop activity in another app gets no permission to open whatever URI results, so the crop never gets a usable image. The comment says the camera was handed this same file. So the simplest fix is to hand the cropper a FileProvider URI, using FileProvider.getUriForFile with the authority com.altania.caruu.MyFileProvider.

A FileProvider URI is only readable by the receiving app if it is granted. So cropRawPhoto also has to add FLAG_GRANT_READ_URI_PERMISSION to the CROP intent. The gallery path goes through the same method, and the extra flag should be harmless there. It still needs a look whether the provider's paths config covers the external storage root. A test should drive the whole flow: mount storage, grant the camera permission, tap take-photo, write the picture, and return the camera result. It should then check that a CROP intent follows, write to its EXTRA_OUTPUT, and confirm that the store gains one more file.